Two things in the player and video home flow need fixing. When the video home tab's web view is set up again, for example on a retry, the page URL keeps growing: each call adds another config query and, in dark mode, another "&dark". The loaded URL should be the same every time. Separately, once a language has been chosen, the main player screen relaunches itself once and should then stay open instead of relaunching again.

In VideoHomeFragment's setupWebView, the code appends urlBuilder.buildPathQuery() to the homeUrl field, adds "&dark" to that same field when night mode is on, then logs and loads homeUrl. Because the field is changed in place, every later call starts from the previous full URL and stacks another query on it. I could reset homeUrl to its base value at the start of each call, but then the base has to be stored somewhere. A simpler fix is to build a local url from homeUrl plus the query, add the dark suffix to that local, and use it for both the log and loadUrl, leaving homeUrl as it is. The test selects the videos tab, records the loaded URL, checks it still starts with the onboarding newhome path, calls setupWebView again and expects exactly the same URL.

For CMainActivity, I want the test to cover the language_set case. With that pref true, the first launch should finish and start a new activity whose "target" extra is "none". Building the activity from that relaunch intent should leave it open and start nothing further. How CMainActivity decides this still needs a look, probably around its handling of the target extra, so the relaunch happens only once and does not loop.